When saving a distributor and the backend refuses it (for example, a name made only of blanks), the edit distributor screen does nothing. The user gets no feedback. The save failure should show the usual error screen so the user knows something went wrong.

In EditDistributorViewModel, the save callback's onFailure is empty. A RestFailureObject from the backend is received and then dropped. The view model already uses LEvent-wrapped LiveData for one-shot signals such as resultGoForwardEvent. The fragment observes those with EventObserver, so a rotation or re-subscription won't replay them. A save failure is the same kind of one-shot signal. So I'll add a private MutableLiveData of LEvent<RestFailureObject?> with a public LiveData, and set it in onFailure. The failure object is nullable, so the payload stays nullable and the error display has to cope with null. In EditDistributorFragment, I'll observe it on viewLifecycleOwner and pass the payload to showErrorScreen, reusing the shared error UI rather than building a new one.

A UI test should add a distributor whose name is only blanks, pick a visit day and a brand, and tap the update button. It should then assert that "Something went wrong" appears on screen.